The live-room entry code drives its loading screen with bare numeric states: 110 when the enter request starts, 111 when it succeeds, and 100 for failure. Nobody reading it can tell what these numbers mean without looking them up. A mistyped value would compile and quietly show the wrong stage. I want these call sites to refer to the loading view's named states instead. The visible loading and error behaviour must stay exactly the same.

Right now the activity builds `LiveLoadingView.LiveLoadingBean` with literal ints. It uses 110 right after `showLoadingViewDelay(50)`, and 111 once the enter response arrives and the plan id is recorded. The progress handler tests `bean.loadingState == 100` to pick the error path. On that path it shows `bean.extra` through `setErrorMsg` when it is not empty, and otherwise falls back to a default. A nearby comment also refers to "state 100". The numbers carry meaning that lives only in the loading view, so this file is coupled to values it never names.

`LiveLoadingView` probably already has a `LiveLoadingState` holder with names for these stages. Since nothing else needs to change, I'll use `REQUEST_ENTER_START`, `REQUEST_ENTER_SUCCESS` and `FAILURE` from it rather than declare local constants here. Local copies would just duplicate the view's definitions and could drift from them. Before switching I need to check two things. First, that each name maps to exactly the number it replaces (110, 111, 100). Second, that these are plain int constants, so the bean constructor and the `==` comparison keep their current types and meaning. If any value differed, the loading progress or the failure branch would change silently. I'll also reword the comment so it names the FAILURE state instead of the number.

A test should check three things. Entering the room still shows the start stage. A successful enter response still advances to the success stage. A bean in the failure state still reaches the error view with its extra text, or the default text when extra is empty.